The fee deduction screen can show the wrong VIP figures. The user's current maker and taker rates, the gap to the next tier, and the VIP6 upgrade text are supposed to come from the main-zone tiers. Today they come from whatever tier list the screen happens to be displaying. If that list is the innovation-zone one, or still holds old entries, the figures are wrong or the lookup fails.

Separately, switching between zones or tabs swaps the list but does not tell the view to redraw. The displayed tiers can then be stale.

Both should reflect the real data.

Right now `applyFeeData` reads the tier beans out of `currentFees` by VIP level. It does this for the VIP6 upgrade string, the current level bean, and the next level bean (or the level's own limits at level 6). But `currentFees` is the list the screen displays. The zone/tab switching method clears it and refills it from either `mainZoneFeeData` or `innovationZoneFeeData` depending on `mainZoneSelected`.

So its contents depend on UI state, not on what the VIP calculation needs. In the response handler, the main-zone tiers are appended to `currentFees` right before `applyFeeData` runs, and no clear happens there. Whether anything else resets the list before a reload still needs a look. If nothing does, a second load leaves earlier entries at the front, and indexing by level picks the wrong tier. The existing comment about the ordering of those two lines shows how fragile this coupling is.

The fix is to stop treating the display list as the source for level lookups. Inside `applyFeeData`, I take the main-zone tiers straight from the fee data being applied, via `getMainZoneFees()`, into a local list. I use that local list for all four reads. `feeData` there is probably the response's data object; I'll confirm it refers to the same payload the response carries.

This decouples the VIP figures from whatever the screen is showing. It also removes the hidden requirement that `currentFees` be filled before `applyFeeData`. I'll rewrite the comment in the response handler so it no longer claims that ordering matters.

The alternative the code suggests is to clear `currentFees` before refilling it in the response handler and keep indexing it. That fixes only the stale-entries case. It would still break whenever the displayed list is not the main-zone one. It would also keep two unrelated concerns welded to one mutable list. Reading from the fee data is simpler and matches what the comments already say the lookup means: main-zone tiers, with index equal to level.

The second issue is refresh. The response handler toggles `feesChanged` after filling the list, and the view probably observes that flag. The zone/tab switching method refills `currentFees` but never toggles it, so the view isn't told the list changed. I'll flip `feesChanged` at the end of that method, the same way the response path does.

For edge cases, the level-based bounds stay exactly as they are now, just against a different list. The current level must be a valid index. Below level 6 the list needs at least level + 2 entries. The VIP6 text is only filled when the list has more than 6 entries. The difference is that these bounds are now checked against the main-zone data itself, not a list whose size depends on the selected zone. The throw on a level past the end is unchanged and is worth a separate look.

A test should load fee data, select the innovation zone, and apply the data again. The current and next-tier fees, the distances, and the VIP6 string must still come from the main-zone tiers. Loading twice must not shift which bean is used for a given level. Switching zones must flip `feesChanged` and leave `currentFees` holding only the selected zone's tiers.